The injection factories for SayAnythingRepository and its sibling repositories and actions are typed against unclear short types: e_2, i_2, j_2 and tw.a. That makes them hard to read, and they do not line up with the standard Dagger factory and provider contracts. Retype them in terms of Dagger's own factory and provider types and javax.inject.Provider, keeping every overload and all behavior unchanged.

Right now SayAnythingRepository_Factory implements e_2<SayAnythingRepository> and holds an i_2<ApolloClientWrapper>. It has two static create overloads. One takes i_2 and passes it straight through. The other takes tw.a and wraps it with j_2.a first. From their roles, e_2 is probably the factory interface, i_2 the internal provider, j_2.a the adapter, and a the javax-style provider. I map them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I write javax.inject.Provider fully qualified because the imported Provider name now means Dagger's internal type, and two imports with the same simple name would clash. Both overloads have to stay. Existing callers may pass either kind of provider, and the two parameter types must differ or the overloads collide. The wrapping step stays on the javax overload only.

The same mechanical retyping applies to TodoRepository, CustomerTabBarAction, SubmitUserStatusAction, AddPlannedTodoAction and CompareProsAction, plus any other factories still on the old types. They all need a look so nothing keeps importing fv or tw. The comments that still mention j_2.a should probably be updated to name the new adapter. For tests, it is worth checking two things. Calling create with a javax.inject.Provider should yield a factory whose get() asks the wrapped provider each time. Calling create with a Dagger Provider should use that provider directly. Both should build a new repository on every get().